When I start playback from a song row and then use a row's item menu to change the queue, the song list itself changes too: songs appear twice in the list. Queue edits should only change what plays, and the list should still show its original songs.

Today `PlayMenuPlayAction` hands `adapter.data` straight to `setPlaylist`. So the player's playlist and the adapter's backing list are probably the same object. When a later queue edit inserts a song into the playlist, the same insert lands in the rows' data, and the list on screen grows. The clean fix is for the play path to hand over its own copy with `adapter.data.toMutableList()`. The player then owns a list it can change freely, and the adapter keeps its own. I'd rather copy at the point where the list is handed over than make the player copy every list it gets. That would touch every caller and isn't needed here. I still need to check whether other places hand `adapter.data` to the player the same way. The row-tap path in particular may have the same sharing.

The test starts playback elsewhere and then taps row 0 to play from the rows (1, 2, 3). It then opens row 2's menu and clicks the `duration` item, which does the queue edit; that name for it is unclear. It checks that the playlist becomes 1, 3, 2, 3 while the `SongListAdapter` data is still 1, 2, 3. Together these two checks pin down that the queue changed and the rows did not.